The contact lookup API is inconsistent: callers reach the same "find a contact by jid" operation through several names (findByJid, getContactByJid, findContact). We want one consistent lookup name across call sites, so the API is easier to read and maintain.

In this class, two places resolve a jid to a contact through contactRepository?.findByJid. The first looks up the invitee when saving a conference call log. The second resolves the inviter after cutting the resource off activeConference!!.inviter at the first "/". Other callers use getContactByJid or findContact for the same lookup. I'm settling on getContact as the single name, so both calls here move to contactRepository?.getContact with the same argument. The existing null handling stays: the null-safe call on the repository, the contact != null check before logging, and assigning the possibly-null result to inviter.

This is a rename, so behaviour should not change. I still need to check that getContact accepts the same argument types as findByJid, including a nullable jid in the other callers. I also need to update the repository interface and every remaining caller, and check the group and message repositories, which are being renamed the same way. A test should confirm that both lookups still return the stored contact and still return null for an unknown jid.